The redeem-code screen still imports the person-name formatter from its old package. It also asks the car-sharing manager for the vehicle drawable under a method name the manager is dropping. It needs to follow the current formatter location and manager API, so it compiles and the first carousel page keeps showing the invited car's image.

Right now RedeemCodeViewModelLoader imports PersonNameFormatter from the nm package. It builds the first carousel page's image by calling carSharingManager.getVehicleDrawable on the invitation's vehicle VIN. The later pages get a null drawable and use their local image resource. The car-sharing manager API is being renamed across the feature: getVehicleDrawable becomes getVehicleImage, the fetch methods become fetchVehicles and fetchActiveBookings, and there is findVehicleByVin. The name formatter moves to the formatters package. Other loaders and fragments are being updated the same way. This file only needs its import changed and the image call renamed.

I'm keeping the null-safe chain as it is. When the invitation, its vehicle or its VIN is missing, drawable stays null and the first page falls back like the others. I'll also check whether other callers of the old manager names or the nm formatter remain elsewhere. A test should pin down two things: the first carousel item carries the image that getVehicleImage returns for the invitation's VIN, and the drawable is null when there is no VIN.